When the color grid rebuilds its swatches and re-applies an existing selection, it routes through the click handler while temporarily nulling the color-selected listener. That swap is fragile and obscures intent. Restoring the highlight should update visual state without notifying listeners, and without juggling the listener.

Right now, during the rebuild loop, when hadSelection is true, selectedView is still null, and the swatch color equals selectedSwatchColor, the code saves onColorSelectedListener, sets it to null, and calls onSwatchClicked, then puts the listener back. onSwatchClicked does all the visual work: it clears the old stroke and foreground, styles the new swatch, sets selectedView and selectedSwatchColor, and finally invokes the listener. The null-and-restore dance exists only to skip that last call. If anything inside ever threw, or a callback reassigned the listener mid-call, the restore would be lost or would clobber the new value.

I'll move the visual bookkeeping into its own private method, markSelected. onSwatchClicked becomes markSelected followed by the listener call, and the rebuild path calls markSelected directly. A user click still notifies exactly once, and a restore never does. A test should pin down that rebuilding with a prior selection highlights the matching swatch without firing the listener, while a real click fires it once with the color.